The call/contact record no longer matches the contact data it holds. It still declares a contact name and a time that the data does not carry. It lacks the department id, group id and departments text that the rest of the contacts module now uses. The contacts manager reads a contact under names the record does not offer, such as a display name, a device type and a user id, and the JSON adapter cannot write the record's keys from it. The record should expose what the data really has, in the names its callers use, so the module builds and behaves consistently.

Today `CallRecord` declares `getContactName()` and `getTime()` as abstract getters. It reads a cursor row through `fromCursor` and builds its Gson adapter from `ContactValue.GsonTypeAdapter`. Elsewhere in the module those names have moved on. `Department` and `CallLog` now expose package-private short accessors that their value type adapters write from. `ContactValue` is expected to offer a `ContactTypeAdapter`. `ContactDao` now binds `getNumber()` and no longer binds `getUri()`. `CallRecord` has to follow all of this, or it stops fitting the module.

The fix has three parts. First, I swap the stale getters for `getDepartmentId()`, `getGroupId()` and `getDepartments()`. Second, I rename the cursor entry point to `map`, matching `Department`. Third, I point `typeAdapter` at the new adapter class. I could instead rename the existing abstract getters to whatever each caller wants. I don't, because the abstract getters are tied to the creator: the class comment says the lambda passes all sixteen columns in order into `create2`, so touching them reshuffles that contract. Thin delegating methods leave it alone. So `ContactsManager` gets `getDisplayName`, `getDeviceDisplayName`, `getUserId`, `getDeviceType`, `getDepartmentName` and `getRemark`. The adapter gets the lower-case accessors, one per JSON key.

A few points need care. `getUri()` becomes an override that returns the call uri, because the stored uri column holds the call uri. Anything that assumed a separate uri value will now see the call uri. `getType()` and `getOrder()` are boxed `Long`, so their short accessors keep the boxing and may return null. `clientType` stays a primitive `long`, where 0 means a soft client for `DeviceAddress.typeFromCode`. `getRemark` maps to the position, and `getDepartmentName` maps to the departments text. Those mappings are a choice worth stating clearly.

Other code has to change too. Every caller of `fromCursor` needs updating. `ContactValue` needs the adapter that writes from these accessors. Readers of contact name or time probably need removing, which still needs a search across the module. Tests should pin down three things. A record run through the type adapter should write every key, including `callUri`, `order` and `departments`, and read back equal. `getUri()` should equal `getCallUri()`. A cursor row read through `map` should fill the new department and group fields.